Date-time axes with more than one label level never draw their relationship lines, even when those lines are set to include. The lines should run along the axle between each pair of label levels, shifted by the configured line offset, with a tick of the configured length at each interval boundary of the outer level. Offset and tick length should respect their units. Two related problems need fixing as well. A label for an interval cut off by the domain start names a date the axis doesn't show. And the automatic element choice skips elements whose labels are excluded even when the axis shows no labels at all.

Right now the generate step of the date-time axis constructs and generates its elements and stops there. The relationship-lines geometry object, `_dateTimeRelationshipLinesGeom`, carries an element status, a line offset, a tick length and their units, but nothing ever gives it a field. So including the lines has no visible effect. To draw them I need to know where each label level sits across the axle. Label placement computes this per level, as `v` plus the level's min and max displacement, and it already knows which side is the negative side. After placement, though, that information is lost.

So I'll record two arrays while labels are placed: each level's inner edge and outer edge, measured from the axle. On the negative side the inner edge is `v + maxDisplacement`; otherwise it is `v + minDisplacement`. I considered working the extents back out of `_labelData` afterwards. That would repeat the side logic and risk drifting from it, and recording the values at the point where they are known is simpler. The arrays are sized to `_levelElements.size()` each time placement runs.

Drawing then works pair by pair. Between level `level-1` and `level`, the line sits midway between the previous level's outer edge and this level's inner edge, moved outward by the offset. The direction comes from comparing the outer and inner edges of level 0. Ticks go at both ends of each label interval of the outer level, pointing outward by the tick length. Adjacent labels share a boundary, so I skip a boundary equal to the one just emitted to avoid doubled ticks. Offset and tick length are converted to workbox units through `_pointToWorkbox`: CM is scaled by 72/2.54, INCH by 72, and any other unit is probably points and passes through unchanged.

The points are built into a field of line cells on the wall's x, y and z indices at `_planeLevel`. The along and across coordinates swap depending on whether this is an X axis. Several cases must skip drawing instead: the measuring pass returns early without touching the field, and an excluded element, unspecified labels, no label data, or fewer than two levels all clear the field and leave the lines empty. The node is added as a child only once, with inheritable `lineWidth` and `lineColor` attributes. On every run those attributes are refreshed from `_axleWidth` and `_lineColor`, so the lines match the axle.

The two smaller fixes are separate. In `buildLevelLabels` with interval alignment, a label is already clipped to the domain, but its text is still formatted from `intervalStart`. For the first partial interval that start lies before the domain, so the label names a date the axis doesn't show. Formatting from `clippedStart` fixes this, and full intervals are unaffected. In element selection, the test that skips elements with excluded labels should only apply while `_labelElement` is INCLUDE. Otherwise an axis that shows no labels would have its choice of element limited by label settings that have no effect. YEAR stays exempt either way.

Tests should check several things. A two-level axis with the lines included should produce one axle-parallel segment plus one tick per distinct outer boundary. Excluding the lines, or having only one level, should leave the field null. The tick direction should flip with label justification, and a CM or INCH length should scale as expected. The first interval label of a domain starting mid-month should name the clipped start. Finally, an axis with labels excluded should still be able to pick an element whose label status is EXCLUDE.